The label helper that shrinks a label's width until its text wraps to a target height, _sizetofitheight, is hard to read. Two of its local variables have height-style names but actually hold widths: one is the narrower candidate width and the other the wider one. A comment has to warn readers that the names are misleading. Anyone maintaining or debugging the sizing loop, or reading its iteration warning in the log, has to keep that mapping in their head. I want the variables to say what they hold, with no change to how labels are sized or what gets logged.

Right now _sizetofitheight first calls _sizetofitwidth with _bigwidth to lay the text out on one line. If the label is then shorter than the wanted height _h, it records that width in _w and puts the ceiling of the width into _max_h. It then halves _max_h while the label is still shorter than _h and _max_h is above 1, and keeps the previous width in _min_h. After that, if _max_h is still above 1, it runs a bounded binary search between the two values. Each step tests the midpoint. An exact height match takes that width and breaks out. A label that is too short records the width in _w and pulls _min_h down to one below the test. A label that is too tall pushes _max_h up to one above the test.

So _max_h is always the narrower bound and _min_h the wider one. The names read like a height range, and the comment spells out that "despite their names" they are widths. The naming itself is the problem. The arithmetic is fine, but a reader checking the loop condition, which is Floor(_max_h) <= Floor(_min_h), or the updates _min_h = _test_w - 1 and _max_h = _test_w + 1, has to translate every occurrence.

I'll rename _max_h to _narrow_w and _min_h to _wide_w everywhere they appear. That covers the declarations, the zero initialisation, the halving loop, the guard before the search, the midpoint calculation, both bound updates and the values passed to the warning log. Once the names are right, the apologetic comment can go. The example comment in the halving loop stays, but now says wide_w instead of min_h. I could instead expand the comment, or flip the variables so the names fit their current roles. Both would keep a mismatch between name and meaning, or risk swapping a comparison. A pure rename changes no expression's structure, which keeps the edit easy to check.

Behaviour must stay identical. Every comparison, the 20-iteration cap on _i, and the early return when the label isn't initialised stay as they are. So do the fallback to the label's own height when _height_in is 0, and the negation of _w when _height_in is negative. The warning line keeps its tag "321889066" and its literal text "WARNING: Exceeded 20 iterations:". Its values keep the same order: narrower bound, test width, wider bound, label height, requested height. Anyone grepping logs sees the same output. The small edge cases stay as they are too. If one line is already tall enough, the search is skipped. If halving drives the narrow width to 1 or below, the search guard is false. Neither depends on the names.

The variables are local to this method, so nothing outside it should refer to them. I'll still search the project for _max_h and _min_h to make sure no other method in this module copied the same pattern and needs the same treatment. I'll also check that no documentation quotes these names.

A test should show that the sizing result is unchanged. Short text that already fits in height should return the single-line width. Long text should force both the halving and the binary search and land on the same width as before. A negative _height_in should return the negated width, and a _height_in of 0 should use the label's current height. If a case can be built that exceeds the iteration cap, it should log the same warning text with the values in the same order.